The stream-copy code imports ktor's write channel under the alias `ChannelState`, which reads like a state type rather than a channel. Another file uses the same alias for a different type. Readers can't tell what the parameters are at a glance. I want the real type names used, with no change in behaviour.

Right now `streamCopyCoroutine` takes `sink` and `errorSink` typed as `ChannelState`, which is only an import alias for `io.ktor.utils.io.ByteWriteChannel`. In the sibling file, `ChannelJob`'s `channel` uses the same alias name, but there it points at `ByteChannel`. So one misleading name stands for two different ktor types depending on which file you read. I'll drop the alias here, import `ByteWriteChannel` directly, and retype both parameters. The companion edit in `ChannelJob` does the same for `ByteChannel`. The `ByteReadChannel as ByteReadContent` alias is also unclear, and it probably deserves the same treatment later. I'm leaving it alone for now to keep this change narrow.

An alias is a compile-time name only, so the function signature and its callers are unaffected. Callers can't refer to `ChannelState` themselves, since an import alias is visible only in the file that declares it. No new test is needed. The existing copy tests should compile and pass unchanged.